StartTest refers to some classes by their fully qualified names inline. It does this for CodeDataHelper when checking that the lesson data is loaded, and for android.text.Spanned when casting the popup text to read its clickable spans. The rest of the test uses imports and short names, so these long inline names are noisy and inconsistent. I want the test to read uniformly, with identical assertions and behaviour.

The test already imports most of what it needs: ClickableSpan, TextView, PrivacyHelper, AdControl, MainActivity and others. Three spots break that pattern. The splash check calls coding.yu.codeexample100.helper.CodeDataHelper.get().getCodeSortList(1).size() with the full package path. The privacy popup check casts the shown text to android.text.Spanned twice, once to call getSpans over the whole text for ClickableSpan, and again inside the loop to call getSpanStart for each candidate. Nothing is broken. The long names make those lines harder to scan and stand out against the otherwise tidy import block.

The fix is to add imports for android.text.Spanned and for coding.yu.codeexample100.helper.CodeDataHelper, each placed alphabetically in its group, and use the short names at all three places. I could pull the Spanned cast into a local variable, but that changes the test's structure more than needed. Keeping the casts as they are, just shortened, keeps this purely cosmetic. I should check that no other Spanned or CodeDataHelper type is imported, so the simple names are unambiguous. The assertions stay the same: two sorted codes for category 1, four clickable spans, and the per-page lookup. So the test should pass as before, and no new test is needed.